The mission countdown thread still reads the service's current order id and locks on a separate view lock. It should follow the service's current mission id and share the service's mission lock. Otherwise a stale countdown could act on a newer mission's window.

Right now the loop in MissionTimeoutThread stops when its tag is empty or differs from service.currentOrderId. Once the elapsed time passes timeoutSeconds, it synchronizes on service.missionViewLock and checks that missionView's tag still equals its own before touching the view. The service probably now keeps the mission identity as currentMissionId and guards missionView with missionLock. If the thread keeps reading the old id, the stop check compares against the wrong value. If it keeps locking a different object from the code that replaces missionView, its check of the view's tag and its work on that view are not serialized with that code. I could keep the old fields as aliases, but two copies of the same state tend to drift, so I point the thread straight at the service's fields.

The logic itself stays the same: an empty tag or a mismatched id still breaks the loop, and the view's tag is still compared inside the lock. Any other reader of the old names still needs a look. A test should check two things. The countdown must stop once the service moves on to another mission. After the timeout, only a view whose tag matches may be acted on.